The password-recovery screen that sets a new password has fallen behind the response models and the session holder it reads from. It still calls message, secure-data, login-result and home-fragment accessors under their old names, while the surrounding screens have moved to the current, descriptive ones. As a result it no longer lines up with the rest of the app and will not build. I want this screen to read the same data through the current accessors. The recovery flow must behave exactly as before: toasts on failure, credential storage, login-result routing and the delayed "recover finished" popup on home.

Today the fragment handles three server replies. On a FAIL status it shows a toast with the reply's message. On success it builds a bundle and stores the typed password as the biometric payload. If the reply carries secure data, it hands that key and value to SecureSessionManager. It then routes on the login result. With no result, it goes straight to HOME_PAGE. With a failing status block, it sets AccountRegister mode. For error code 34 with a sub code other than -1 it also marks the FailWithApproveDialog as cancelable, then passes the result to NavigationManager.C. Otherwise it flags that registration is being left, navigates, and 800 ms later asks the home fragment held by the old Kf.a singleton to show its popup through fe().

The problem is purely naming. The models and session class this screen depends on now expose readable accessors. The reply's message is read through getMsg. The recovery data carries a user profile that holds both the stored key/value and a user-info block with status, error code and sub code. The home fragment hangs off AppSession with a showRecoverFinishPopup method. Sibling screens such as MainActivity and InfoWithoutLoginRegisterFragment are already being moved over in the same way. This fragment still calls getMessage, getSecureData, getLoginResult, getStatusData and Kf.a.C().A().fe(), so it falls out of step.

I could add deprecated aliases on the models that forward to the new names, which would leave this file untouched. I would rather update the call sites. Aliases would keep two vocabularies alive for the same fields. The other screens are being converted directly, so this one should match rather than become the lone holdout.

The part that needs care is the success branch. Secure data and login result used to be separate reads. Now both the credential storage and the login-result routing go through the same user-profile object. I need to keep the order intact: storage first, then the screen-tracking call, then the null check that sends the user home. The status, error-code-34 and sub-code checks must carry over unchanged, now read from the user-info block. The deferred runnable still re-reads the home fragment from the session when it fires instead of capturing it up front, as it did before. It just reaches it through AppSession now.

Beyond this file, NavigationManager.C probably needs to accept the user-profile type rather than the old login-result type, and that signature still needs a look. The same goes for whatever AppSession exposes for the home fragment and whether showRecoverFinishPopup is the method fe() used to be. The three toast sites all switch to getMsg. That covers the FAIL path in the first handler, the FAIL else-branch after the success block, and the incorrect-validation-code path further down.

Tests should pin the visible behaviour. A FAIL reply should show a toast carrying the server message in each handler. A success with no user profile should navigate to HOME_PAGE without handing a key and value to SecureSessionManager.store. A success whose user info reports FAIL with error code 34 and a sub code other than -1 should set AccountRegister mode, mark the dialog cancelable and hand the profile to NavigationManager. A sub code of -1 should skip the cancelable flag. A non-failing user info with a home fragment present should trigger the finish popup after the 800 ms delay.